On the supermarket level, pressing Home and coming back to the game crashes it instead of resuming, and a second size callback for the same surface can do the same. The level should survive its surface going away and coming back, continuing from where play stopped with the same layout and bugs, and release its bitmaps and bug timer only when the screen is really leaving. Two smaller problems should also go. When two bites land in the same frame, only one life icon breaks. A touch at the far right or bottom edge can throw.

Today `surfaceChanged` calls `bugsInvasionThread.setSurfaceSize`, `setRunning(true)` and `bugsInvasionThread.start()` every time it runs. A Java thread can be started only once. So the second `surfaceChanged` for the same surface throws, and so does the first one after the user returns from Home. `surfaceDestroyed` also sleeps 500 ms, calls `recycleAll()` before joining, and then joins the same thread object. Even if the restart worked, the bitmaps would already be gone. And `setSurfaceSize` would lay out tubers and bugs again from scratch.

I want the game object to live as long as the view, and a plain `Thread` to run its loop once per surface. I'll keep a `gameLoop` field. In `surfaceChanged` I call `setSurfaceSize` only when no loop has ever existed. I start a fresh `Thread` wrapping `bugsInvasionThread` only when there is none or the last one has ended. That makes repeated `surfaceChanged` calls harmless and lets a returning surface pick up the old state. One alternative is to build a new `BugsInvasionThread` per surface, but that throws away the level state, which is the whole point. Another is to guard `start()` with `isAlive()`, but that doesn't help, because a finished thread still can't be restarted. Wrapping it in a new `Thread` only works if `bugsInvasionThread` can act as a `Runnable`, which a `Thread` subclass does. `surfaceDestroyed` then joins `gameLoop`.

Recycling has to move after the join, because the loop must be done drawing first. It also has to be conditional. After Home the next surface needs the same bitmaps, so I recycle them and cancel `bugsInvasionThread.timer` only when `game.isFinishing()` or `game.isChangingConfigurations()`. A configuration change builds a new view anyway, so this one's resources can go. The other game views (the main one, Pool, Bonus) get the same loop handling.

The life icons use `getChildAt(lifes-1)`. The handler reads the current `lifes` when it processes the message, not the value when the message was sent. So two bites in one frame post two messages that both see the final count and break the same icon twice, leaving one intact. Breaking every icon from 0 up to `lifes` is idempotent and always matches the count. The existing `lifes<=3` guard still keeps the index in range. I apply this in MESSAGE_LIFES, MESSAGE_LOSE and MESSAGE_KBOOM here and in the other views.

For the car hit test, `autoBitmap.getPixel` receives `input.x` minus the car's left edge and `input.y` raw. The check only requires `input.x` to be at or past that edge and both coordinates to be non-negative. A touch reported at or beyond `canvasWidth` or `canvasHeight` can land outside the bitmap, and `getPixel` then throws. Adding the upper bounds fixes this, assuming the car bitmap spans that strip, which I should confirm where it is scaled.

Near the bomb handling there is a `continue` in an else branch that keeps checking further tubers. That is probably the same situation the main view now marks with "the bomb is gone". I'll make it `break`, so the search stops there and control falls through to the message after the loop, though I still need to check that this path really belongs to the bomb.

Tests should cover several cases. Pressing Home mid-level and returning should neither crash nor reset bug positions. Repeated `surfaceChanged` calls should start only one loop. Finishing the level should recycle and cancel the timer exactly once. Two simultaneous bites should show two broken icons. Touches at the right and bottom edges should not throw.